For users in time zones west of UTC, such as New York, the agenda and upcoming-events widgets show the wrong day. Day headings like "d MMMM, EEEE" fall one day early, with the weekday and its colour off by one too. The dd.MM range shown for multi-day all-day events is also shifted back a day. Headings and all-day ranges should show the calendar dates the events are actually on, whatever the device's time zone.

In FillWidgets, each agenda and week key is a date string. The code turns it into a time through DateTime.parseDate(key).getValue(), which is probably midnight UTC. It uses that time to set cal, which gives the weekday and the heading colour, and it formats the same time with sdf_d_mmmm_eeee in the default zone. West of UTC, midnight UTC is still the evening before, so both the heading and the weekday land a day early. The fix is to parse the key with sdf_date, which I take to be the local-zone formatter that produced the keys. Then cal holds local midnight, and I format the heading from cal.getTime(). I keep DateTime.parseDate for the comparison that skips past days, since both sides go through it the same way.

InfoEvent has the mirror problem. All-day start and end values are midnight UTC, and sdf_ddmm formats them locally. I set sdf_ddmm to UTC before formatting the range, and keep the minus one millisecond on the exclusive end. The test sets New York as the default zone. It adds a Trip on a work calendar from Host.date(1) to Host.date(3). It checks that the agenda starts with tomorrow's heading and contains tomorrow-to-the-next-day dd.MM before "Trip", and that the week widget's add_events starts with the same heading.